The group screen's methods for creating and updating a group on the backend are spelled "Sever" instead of "Server" (uploadGroupInfoToSever, updateGroupInfoToSever and its overload). The misspelling makes the code harder to search and read, and it invites copying the typo elsewhere. The names should be corrected to "Server" without changing what the methods do.

In NewGroupActivity the submit path checks Commons.group. When it is null, a new group is being created and uploadGroupInfoToSever(imageFile) runs. Otherwise it is an edit, and the code calls updateGroupInfoToSever(imageFile) if a new logo file was picked, or the no-argument updateGroupInfoToSever() so the current logo stays. All three are public, and all three have "Server" misspelled. I am renaming the method declarations and their call sites to uploadGroupInfoToServer and updateGroupInfoToServer. The bodies stay untouched: same "updateGroup" endpoint, same multipart fields, same progressBar handling. This is purely a naming fix.

Because the methods are public, other classes might call them by name. I still need to search the project for any remaining "ToSever" references and update them too, or the build will break. That is probably why no other files change along with this one. I keep the two update overloads as overloads rather than merging them, because the file-vs-no-file split is what leaves the logo unchanged when no image is picked. No behaviour test is needed beyond confirming the project compiles and that creating a group and editing it, with and without a new logo, still hit the same requests.